The field and parameter names around themed backgrounds in the key preview view are misleading. A variable called themeBackground, and a setter parameter called background, actually hold an ExternalTheme.ThemeScale and not a drawable. This sits right next to a real Drawable named background in the same methods. Anyone reading onMeasure or onDraw can easily confuse the two. The names should say what each value holds, and they should match the neighbouring keyboard background and renderer code being cleaned up in the same way. Behaviour must not change.

In KeyPreviewTextView the private field of type ExternalTheme.ThemeScale is named themeBackground, and setThemedBackground takes it as a parameter named background. In onDraw a local Drawable is also named background. The check "themeBackground == null || !(background instanceof ThemedDrawable)" therefore reads as if it tests two backgrounds, when one of them is a scale object. onMeasure calls setSize(width, height) on it, which also only makes sense for a scale. The cause is naming alone. The logic is fine.

I'll rename the field to backgroundScale and the setter parameter to scale. That way "background" always means the Drawable and "scale" means the ThemeScale. I could rename the Drawable instead, but it mirrors setBackground and getBackground from the View API, so keeping that name is less surprising. The setter keeps its name and its parameter order. Callers in KeyPreviewManager pass arguments by position, so they need no edit beyond their own local cleanup, where key_preview becomes preview and leavePlaceHolder becomes withAnimation. KeyboardBackgroundLayout gets the same backgroundScale and scale naming so the two views read alike. The renderer gets its own descriptive renames there too.

Every use of the field must be covered: the null check plus setSize in onMeasure, the assignment in the setter, and both the null check and the argument passed to drawThemedDrawable in onDraw. A missed spot would fail to compile, not misbehave. Since the behaviour is meant to be identical, a test only needs to confirm that themed and plain previews still draw through the same branches as before. The compiler should catch any missed reference.